The payout method mapping in the wallet no longer builds. The response data from `repository.callApi` is not typed as the payout config detail, and the `AvailableMethodModel` constructor no longer accepts the argument names this code uses. The single-method mapping should compile again and keep filling in every field it fills today, so the wallet can show a payout method from its config.

Today `MapPayoutMethodCoroutine` calls `viewModel.repository.callApi(request)` and reads fields such as `id`, `payoutMethodInfo`, `payoutDetail` and `createdAt` straight off `response.data`. The data apparently now comes back without a concrete type, so those accesses fail to resolve. `AvailableMethodModel` also seems to use `createAt` and `config` where this code still passes `createdAt` and `configSchema`. I will cast the nullable data to `PayoutConfigDetailModel?` at the `let` and rename the two named arguments. A typed response or a generic on the request would be neater, but that reaches into the repository and into other callers. The cast keeps this fix local.

The withdraw daily-limit fetch needs the same cast to `PayoutConfigDetailModel?`, and the method picker's `payoutStateUpdater`, which reads a list of configs, needs a cast to `BaseListDataResponse<PayoutConfigDetailModel>?` and the `createAt` rename. The picker also needs its state-flow names updated. If the data is null, nothing is built and `onResult` is not called, as today. If the data is some other type, the cast throws. A test should feed a `PayoutConfigDetailModel` and check that `createAt` gets `createdAt`, `config` gets `payoutMethodInfo.config`, and `contactName` falls back to "". A second test should check that null data produces no callback.